The bottom-navigation handler for the main screen is hard to read. Its about, rate and share branches copy `this.activity` and `PlayStoreHelper.INSTANCE` into throwaway locals with names like `mainActivity`, `playStoreHelper2`, `playStoreHelper3`, `string` and `packageName2`. These names hide what each value is. I want these branches to read plainly, with meaningful names and direct calls, and with exactly the same behaviour: the same screens, store pages, shared text and return values. Similar listeners elsewhere in the app are being cleaned up in the same way, so they should all read alike.

Today each case in the item-selected switch aliases things before using them. The about case copies `this.activity` into `mainActivity` and then starts `AboutApp` through it. The rate case stores `PlayStoreHelper.INSTANCE` in a local before calling `openApp`. The share case holds the singleton in two separate locals, names the app-name string `string` and the package name `packageName2`, and then calls `shareText` with a URL from `buildWebDetailsUrl`. None of these locals adds meaning, because they all point to the same field or singleton. The generic names make it harder to see which value goes where.

My plan is to inline the aliases: call `this.activity.startActivity(...)` and `PlayStoreHelper.INSTANCE.openApp(...)` directly. In the share case I will rename the two real values to `appName` and `appPackageName`. I will keep those two as locals instead of inlining them, because each is followed by an `Intrinsics.checkExpressionValueIsNotNull` call, and that check needs a named value. I will leave the check messages exactly as they are. The rate case already uses `context` and `packageName`, which are clear, so I keep those and only inline the helper singleton. Each case keeps its `result = true`, and the rest of the switch stays untouched. The order of calls also stays the same, so the resource lookup still happens before the package-name lookup.

The same aliasing appears in the option-screen navigation listener, the option result observer, the rate click listener, the ringtone click listener and the ad load listener, so I will apply the same clean-up there. A test should select each nav item and assert what happens. Selecting about should start an intent for `AboutApp`. Selecting rate should call `openApp` with the context's package name. Selecting share should call `shareText` with the app-name resource and the web-details URL for the package name, passing the activity. Each of these should return true.